The floating-window controller that hides the overlay is wired to types with unclear, unrelated names (EventAnswerActivityParams, WebPlayerController, ClickListener) rather than the FloatingX library's own config, platform provider and animation provider. This makes the code hard to follow and at odds with the library it drives. It should work directly against the library's types while keeping the hide behaviour the same: only act when the overlay is attached and visible, mark it disabled, notify listeners, then hide the view.

Today FloatingViewController takes its config as an EventAnswerActivityParams. It reaches the view through platformProvider.container?.containerView and keeps a ClickListener as its animation provider. hide() returns early unless isShowing holds, meaning the view is attached to a window and VISIBLE. It then calls setShowing(false), returns if containerView is null, calls onHide(), touches _animationProvider so a missing lateinit fails loudly, and sets the container's visibility to GONE. I want the same flow expressed in FloatingX terms. The constructor takes a FloatingConfig. The provider fields become FxPlatformProvider and FxAnimationProvider. Disabling goes through setEnableFx(false) and the notification through dispatchHide(). I am mapping the existing calls one to one rather than restructuring the method, so the ordering guarantees still hold: a repeated hide never disables or notifies twice, and a missing view makes isShowing false, so hide returns before recording the disabled state.

One detail needs care. The old code read containerView from container.containerView but set visibility on container itself. In the library the provider exposes internalView, so containerView, isShowing and the GONE assignment all go through that one view. Whether internalView is the right view for all three still needs a check against the library. A test should show three things. Hiding a visible, attached overlay disables it, dispatches hide once and leaves the view GONE. A second hide does nothing. A detached overlay is left untouched.